Call sites for the chat message components no longer compile. AnnotatedText, MessageMeta and MessageMetaVs now take different parameter names. The text message content and its preview need to pass arguments under the current names so the module builds and the preview renders again.

TextMessageContent calls AnnotatedText in two places and passes `textColor = textColor` both times. It also calls MessageMeta with `iconColor = metaTintColor`. The preview builds a MessageMetaVs with `statusIconId`. The shared message components now use `color` for the AnnotatedText text colour, `iconTint` for the MessageMeta icon colour, and `statusIcon` for the MessageMetaVs drawable, so these named arguments no longer resolve. I'm keeping named arguments at each call site rather than switching to positional ones, since several parameters share the Color type and could be silently swapped.

MessageMeta still takes `textColor`, so I leave that argument alone and rename only the icon one. The values passed don't change: textColor, linkColor, textStyle and metaTintColor stay as they are. Rendering should therefore look the same. The sibling composables (file, audio, location, out-text and the meta bubble previews) need the same renames, and probably other callers do too. I'll search for the old names. A compile plus a check that the preview still shows "13:00" with the double-tick icon is enough to confirm nothing moved.